The rules test suite only checks the helper classes: game-code sorting, time and number formatting, price text, the login 404 split and the async helper. The rules that the home, results and news screens depend on have no direct tests. Nothing checks how an in-app link is routed to a screen, or when a paid post stays locked. If either of these breaks, users land on the wrong page or see paid content they should not. I want those two rules pinned down, and the existing helper checks kept but separated, so each suite's purpose is clear.

Right now RulesTest is a grab-bag. It covers GameCodeUtil classification and the tab lists driven by LotteryManApplication.kl8IsShow and zuCai14IsShow. It also covers StrUtil and TimeHelper formats, BindingMethod.setPriceModel, an MD5 check, a LoginActivity flow that waits for the "未在红单达人注册" dialog, and AsyncTaskUtils threading. All of that is worth keeping. But the class claims to hold "the rules the jobs rest on", and the two rules the home, results and news jobs lean on hardest are missing. One is Common.getIntentByUrl, which turns a link into an Intent. The other is ArticleInfoModel.needPaid, which decides whether a post stays locked. I'll move the existing helper checks into their own suite, which also owns the tab-order assertions. RulesTest then becomes the home of the router and paywall rules. I will delete a few of those checks.

For the router, I build URLs on the test server with the action001 query parameter and check where each one lands. I compare by the component's class name, or by the action when there is no component. A small helper covers both cases, so ACTION_VIEW can be asserted the same way as an activity. login and register go to their activities, and lotterymanLotteryopen goes to LotteryResultActivity. ArticleDetail_42 opens PostDetailsPageActivity with an int extra "id" of 42. The edge case I care most about is a non-numeric id like ArticleDetail_abc: it must fall back to MainActivity rather than crash.

DaRenDetail_77_ssq has to reach BrowserActivity with a url that contains DaRenDetail/77/ssq.html. EditArticleActivity has to produce a url that starts with ApiAddressHelper.getNewDataHost() followed by Edit.html. "browser" gives ACTION_VIEW, and "finish" returns null. Broadcast-only actions such as usercenter leave the main-screen intent. A URL with no action at all goes to BrowserActivity carrying that URL. I also add a trailing "&a=1" on login, to check that extra parameters don't disturb the action match.

For the paywall I use a bare ArticleInfoModel and flip one field at a time. If ispay is set and there is no payentity yet, the post is locked. With a payentity and a football forecast ("Sporttrey320") it stays locked until IsBuy or IsAuthor is set. The 11-select-5 case is the subtle one. With a forecast named "广东11选5", the lock holds only while forecastfinishseconds counts down: 0 unlocks and 60 locks. Setting isfinish, ismy, or clearing ispay each unlocks it. I reset each flag before testing the next, so every assertion isolates a single condition.

RulesTest keeps a slim game-code check of the classifications these jobs branch on. isDigitLotteryCode is true for ssq and KuaiLeBa_x5 and false for Sporttrey320. The football and basketball split is Sporttrey320 versus Sporttrey307. is11xuan5 must return false on null, since models from the server may lack a GameName. The fuller getJcGameType, KL8 name and poker checks live in the separate suite.

Once the moved tests no longer need them, the imports in RulesTest shrink to Context, Intent, the models, ApiAddressHelper, Common, GameCodeUtil and the target activities. In the same pass I'm tidying LoginJobsTest to use Ui.toast instead of polling ShadowToast directly, and to drop the unused DialogInterface import. A settings-jobs suite also comes along. Those don't affect this file, but they share AppTest's server fixture, which both new suites rely on.